The download list fragment no longer builds against the shared app code. The device-ready event class now lives in the shared model package and exposes its payload under a different field name, and the density helper has a renamed dp-to-pixel method. The fragment should compile again, keep its 24dp gap between download items, and still resume a waiting download when its camera reports HTTP ready.

Right now the fragment imports DeviceIdEvent from the old event package, reads event.deviceId in batteryCameraHttpReady, and calls DensityUtils.dp2px for the item decoration. The new name setting activity imports from app.model and the setting activities call DensityUtils.dpToPx, so the fragment has to match those names. I keep the behaviour the same and only change the references. The import now points at app.model.DeviceIdEvent, the decoration calls dpToPx with the same 24, and the handler reads the event's url field where it used to read deviceId. I still need to check that url really carries the device id there, because the name is unclear and the handler compares it with pendingTask.getDeviceId().

The guards stay as they are. An empty value returns early. A null pendingTask or a different device also returns. On a match the handler opens the channel through DeviceChannelManager.instance, and pendingTask is not cleared afterwards. Any other subscribers or publishers of this event probably need the same package change, and that still needs a look. A test should pin down three things: an event whose value matches the pending task's device id opens that channel, an empty or different value does nothing, and the item offset is dpToPx(24) at the bottom only.